Cancelling the CSV file chooser in the import wizard can still put a file into the import path if a file was highlighted before Cancel was pressed. The export choosers have the same fault and can write a file the user backed out of. In the import wizard, a ticked field set to column 20 is silently dropped from the import. Its result messages are also owned by a fresh, never-shown frame each time. Cancel should mean nothing happens, every offered column should import, and the messages should not leave stray windows behind.

The CSV browse handler in ImportWzdGui calls showOpenDialog on a JFileChooser owned by the console's main outer frame and ignores the return code. It then reads getSelectedFile and acts on any non-null result. JFileChooser keeps the highlighted file as its selection even when the user presses Cancel. So a user who clicks a file and then cancels still gets that path. The export buttons and menu items follow the same pattern with showSaveDialog, so a cancelled save can still export to the highlighted file.

The fix for all of them is the same. Keep the int the chooser returns and take getSelectedFile only when it equals JFileChooser.APPROVE_OPTION, otherwise use null. The existing null checks already mean "do nothing", so Cancel leaves any earlier path in place and no export runs. I could clear the chooser's selection after Cancel instead, but the return code is the documented signal and reading it is clearer.

The second problem is in how the ordered field list for the parser is built. numElements is elmntCboBoxList.size(), which is 19. That single value sizes the maps and the slot list and also bounds the outer loop over positions. Each combo box, though, offers 20 columns, and the last one is index 19. Position 19 is never visited, so a ticked box set to column 20 never reaches the list and its data is lost without any warning. The loop bound has to come from the number of columns a box offers, and datCmboBx.getItemCount() gives that directly.

I can't just widen the loop, though. Every unclaimed position adds a null placeholder, so the list would always grow to 20 entries even when no box uses column 20. I'll keep the placeholder only for positions below numElements. The list then stays at 19 entries in the usual case and reaches 20 only when some ticked box claims column 20. For slots 0 to 18 the rule is unchanged: the first ticked box in elmntCboBoxList order whose selected index matches wins. I still need to look at whether CsvImportParser copes with a 20-entry list, and I'll update the comment that promises exactly 19 entries.

The three JOptionPane calls for success, import errors and invalid file each pass a new JFrame() as owner. These frames are never shown and never disposed, so every message leaves a stray window behind. The wizard itself has already been disposed on the import path, so it can't be the owner there. Passing null lets Swing use its shared hidden frame, and the message text, title and type stay the same.

Tests should run the actions on the event thread and answer each dialog as it appears. For the import wizard and each export path, the test highlights a real file in the chooser and then cancels. It should then check that nothing is imported or written and that no further dialog opens. A separate test should map a ticked field to column 20 and assert that its value reaches the imported records. It should also confirm that the list stays at 19 entries when column 20 is unused. Dialogs left open should be disposed after each test so one failure doesn't spill into the next.